Several activities inflate layouts whose names say nothing about what they hold. The stadium picker, for example, uses a layout called "gallery". Each activity's layout should be named after the activity that hosts it, so readers can find the right layout and resources stay consistent.

SelectStadiumActivity declares its `binding` as a GalleryBinding and inflates it in onCreate before calling setContentView(binding.root). That generated class comes from a layout named gallery, which gives no hint that it is the stadium selection screen. Other activities have the same problem: the welcome screen uses DialogButtonBinding, the schedule uses ItemsListBinding, and the splash uses CaptionItemBinding. The simplest fix is to rename the layout resource to activity_select_stadium. View binding then regenerates the class as ActivitySelectStadiumBinding, and I update the import, the field type and the inflate call. I am renaming the layouts rather than keeping the old names and adding comments, because the generated binding names follow the file names anyway.

View IDs inside the layout should stay as they are, so everything accessed through `binding` keeps resolving. I still need to check that nothing else inflates or refers to the old layout name, such as fragments, adapters or include tags. A build plus a launch of each renamed screen should confirm it inflates without errors.